In the member card list, a card with no image of its own shows an empty picture, even when it has a front picture. A stored card should show its front instead. The wifi-only image setting must still be respected.

Right now `MemberCardAdapter` loads a picture only when `card.getImage()` is non-empty and `AppHolder.getInstance().isOnlyShowInWifi` is false. Otherwise the `member_card_img` view stays empty. A card the user stored themselves probably has no `image` field. It has a front picture reachable through `card.getFront()`, which this code never reads. So those rows appear without a picture. The number field already falls back the same way: it shows `getMember()`, or `getCode()` when the member is empty.

I'll follow that pattern here. I pick the image first and fall back to the front, then run the existing empty check and wifi check on the chosen value. If I added a second, separate branch for the front, it would repeat the wifi condition. If both values are empty, nothing loads, as today. A test should give the adapter a card with no image but a front and check that the image loader receives `Constants.IMAGE_URL` plus the front. It should also check that nothing is fetched when the wifi-only setting is on.